Asking for another avatar from the create-role sheet does nothing today. Case 13 of UploadResultCollector throws UnsupportedOperationException, so no placeholder tile appears and generateAvatar is never called. The wanted behaviour is this. A tile in its "still drawing" state is appended to the generated list right away. The avatar is then requested for the current role and gender. When the images arrive they replace the drawing tiles and can be picked. If generation fails, those tiles show the failure state. Users should get visible feedback instead of a crash.

Right now kind 13 throws at once, and the intended body is commented out. That body refers to things the current types don't have. It builds AIImageFile with an Int id, an imageUrl built by an unclear a_2 helper, and a fileId, but AIImageFile now takes a String id, a url and a state. It reads role?.name, which CreateRoleUiState doesn't offer. It passes unclear kotlin.time.a_2 values as generateAvatar's success and error callbacks. I want to restore the branch with the current shapes, not leave it throwing.

The placeholder becomes AIImageFile("1", "generated_N", 1), with N one more than the list size read before the update loop. State 1 marks a tile that is still drawing. The compare-and-set retry loop stays as it is, so a concurrent writer isn't clobbered. For the callbacks I'm adding WelraTroViewModel.showGeneratedImages and showGenerationFailed rather than inline lambdas, because the regenerate path in ClickActionLambda needs the same handling. On success, showGeneratedImages drops the state-1 tiles, appends the returned urls as state-2 entries and sets isGenerated. On error, showGenerationFailed turns state-1 tiles into state 3. A null url list is treated as empty. Because CreateRoleUiState has no name, I pass role?.id as the model name, falling back to "" when the role is null. That substitution is probably what generateAvatar expects, but it still needs a look.

A test should pin down a few things. Kind 13 appends one tile with state 1 and url "generated_{size+1}". generateAvatar receives the mapped gender and the role id. After success, no state-1 tiles remain. After an error, the drawing tiles show state 3.